The class behind these click and dismiss handlers is called ToggleAction, but it never toggles anything. Based on its kind, it sets a MutableState to true, to null, or to false. Readers who see the name assume a flip and misread what happens when a dialog is dismissed or a menu is opened. The class should have a name that says it sets state, used the same way everywhere.

Each screen keeps one instance of this class per handler. The instance is remembered through the composer: it is built only when the slot holds the empty sentinel, and then stored with updateRememberedValue. It holds a MutableState and an int kind. The class comment says some kinds open something (true), kinds 1, 2, 10 and 15 clear a selected item (null), and every other kind closes (false). So "toggle" is simply the wrong word. I am renaming the type to SetStateAction. I am not splitting it into three classes, because the screens use it under one name and the kind numbers already encode the behaviour. Splitting it would touch every call site's logic, not just its spelling.

The rename is mechanical. In the dropdown file, the three constructions with kinds 6, 12 and 13 keep their state arguments and their kinds. The same goes for MedicationMenuContent, MedicationFormContent, IntakeCard and ScreenContent, including the index-mapping comment there. The imports in MedicationsScreen and ScheduleScreen must change too. ScheduleScreen's import of FilterButtonContent also becomes TimePickerConfirmButton. I need to grep for any remaining ToggleAction references. A test should check that each kind still sets the expected value.